The crash-report upload path (kind 4 of `CardData.create`) is wired to a one-off, app-local copy of the transport and crash-report plumbing. The `app.crash`, `app.util`, `app.transport` and `app.scheduling` types duplicate what the shared crashlytics and datatransport code already provides. The transport it gets back is yet another `CardData`, and reports are queued through `enqueueTransport`. Crash reports should be built, encoded and scheduled through the standard datatransport API and the shared crashlytics classes. That gives one supported path, and reports read from disk keep reaching the backend at urgent priority.

Today `create` takes an `InputWatcher`, a `TaskScheduler`, a `CrashTracker` and an `AppliUrlKey`, and builds a `CrashContext` and `CrashReportStore` from the `app.crash` and `app.storage` packages. It gets its transport by calling `TransportRuntime.getInstance().withOptions(new EncodingOptions(...)).newTransport(...)`, and the comment there admits the result is itself a `CardData`. Sending happens in the method that checks for a null encoding. That method casts `holder` to `TransportRuntime` and fills an `HttpRequest(8)` field by field: metadata map, event and uptime millis, transport name, payload, code. It then turns that into a `TransportEvent` and hands a `TransportRunnable` straight to the `TransportExecutor`'s executor. Reports parsed from disk come back as `SessionReport`, and the loop pushes them with `encoder.transport.enqueueTransport`.

The underlying problem is that this whole chain is a parallel, loosely typed re-creation of things the shared code already has. `HttpRequest` with an integer kind is being used as an event builder. The transport is just whatever object `newTransport` returns. Scheduling bypasses any scheduler abstraction by reaching into a raw executor. Changes to the shared crashlytics or datatransport code cannot flow into this path, and the types give no help in keeping it correct.

My plan is to move the types onto the `libinternal.crashlytics` equivalents. The `create` parameters become `IdManager`, `AppInfo`, `LogFileManager` and `StackTraceTrimmer`, with their positions unchanged so callers only need new types. Next, I obtain a real `Transport` through `newFactory(new CCTDestination(ENCODING_PRIMARY, ENCODING_SECONDARY)).getTransport("FIREBASE_CRASHLYTICS_REPORT", ReportData.class, Encoding.of("json"), PAYLOAD_TRANSFORM)`. The transport name, encoding and transformer stay exactly as they are now. In the send method, I build the event with `EventInternal.builder()` and pass it to `runtime.scheduler.schedule(eventContext, event, callback)`. I also considered keeping the `HttpRequest` path and only renaming imports, but that would leave the executor-poking and the `CardData`-as-transport coupling in place. Using the builder and the scheduler interface is what the surrounding datatransport types are designed for.

A few details need care. `holder` must now be cast to whatever object exposes `eventClock`, `uptimeClock` and `scheduler`. I expect that to be a `RuntimeClocks`, so I need to confirm the holder actually is one at runtime. Otherwise the cast fails on the first crash upload. The old code set `metadata` to an empty `HashMap` explicitly, but the builder path has no such call. I need to check that `EventInternal.builder()` initializes that map itself, or `build()` may reject the event. The null-encoding check, the priority copied from the event, backend name and extras, and `setCode(null)` all stay as they are.

Other places have to follow. The parser now returns `ReportData`, so `ReportEntry` must take that type. The `Dispatcher` continuation that casts its argument to a report entry has to cast to `libinternal.crashlytics.ReportEntry`, or the result type will no longer match. `enqueueTransport` becomes `schedule` on `ReportEncoder.transport`, which means the encoder's field has to be typed as `Transport`. Any remaining callers of the old `create` signature need updating as well.

A test should read a report file from the crashlytics directory and run the unsent-reports task. It should then check that `schedule` receives an `Event.ofUrgent` wrapping the parsed `ReportData`, with the `Dispatcher` as callback. At the runtime level, the test needs to pin down what the built event carries. The transport name should be `FIREBASE_CRASHLYTICS_REPORT`, the event and uptime millis should come from the two clocks, and the payload should be the transformer's JSON bytes. The scheduled context should carry the event's priority. Finally, the task's result should be the original `ReportEntry`.